The dashboard's view-state class is stricter about nulls than the view contract. It does not let a caller set no title, open the bottom chooser without a heading, or show a message or bottom message without an action button. This matters because presenters that reach the view through the state class must invent placeholder titles or dummy actions, or fail to compile. Callers should be able to pass "no title" and "no action" through the state class. Those calls should be queued and replayed to an attached view exactly as before, with the null carried through unchanged.

The dashboard state class implements DashboardView. Each call is wrapped in a ViewCommand subclass, handed to mViewCommands.beforeApply, applied to every attached view when mViews is not empty, and then kept or dropped according to its strategy. Right now it declares title as a non-null Text in showBottomChooser and setTitle. It declares action as a non-null Action in showMessage and showBottomMessage. The matching inner command classes, ShowBottomChooserCommand, SetTitleCommand, ShowMessageCommand and ShowBottomMessageCommand, store those values as non-null fields too.

The problem is a mismatch between the state class and what callers need to express. The CreateAccountView, AssignmentView and SubCategoryActivityView state classes are being moved to a nullable title and a nullable action in the same way. So the shared view contract probably now treats the title and the message action as optional, and I need to confirm that against the interface. If it does, the dashboard overrides no longer match the supertype signatures. Even if they still compiled, a presenter with no title or no action could not get a null through.

The fix is to widen the types in both places, the override signatures and the command constructor parameters, so the null travels unchanged from the call to apply. I could leave the state class non-null and make callers pass an empty Text or a no-op Action. That spreads sentinel values around, and the view could no longer tell "no button" apart from "a button that does nothing." Default parameter values on the overrides are not an option, because Kotlin does not allow an override to declare defaults. Only the optional parts become nullable. The message Text in showMessage and showBottomMessage stays non-null, and so do the chooser list and chooserBlock. showBottomChooser already uses an unbounded T here, so the type parameter needs no change.

Nothing about dispatch changes. Tags and strategies stay as they are. SetTitleCommand keeps AddToEndSingleStrategy, so a null title still replaces any earlier title command, and only that null is replayed to a newly attached view. That is the intended "clear the title" behaviour, not a dropped call. ShowMessageCommand keeps the shared "queryOrMessage" tag with AddToEndStrategy, so a message without an action queues alongside queries and is replayed in order. ShowBottomChooserCommand and ShowBottomMessageCommand keep OneExecutionStateStrategy, so they run once and are not replayed after recreation. The existing comments about chooserBlock being retained while queued stay accurate.

Beyond this class, the other hand-written state classes need the same treatment, and the interfaces they implement need to agree. The concrete views, probably fragments or activities, must accept the nullable arguments and handle them. That means hiding or skipping the title and omitting the action button rather than dereferencing blindly. Presenters that currently build placeholder titles or dummy actions can probably drop them, but that needs a look case by case.

Tests should cover the following with a mock DashboardView. Call setTitle(null) with a view attached, then attach a fresh view and check that it receives null once as the latest title. Call showMessage(text, null) before any view is attached and check that the null action is delivered on attach and kept for later replays. Check that showBottomMessage and showBottomChooser with a null action or title still run only once. Finally, a non-null title followed by null should leave only the null to replay.